The Android ResourceManager's two setMenuButtonStyle_ins overrides take a flag called "enabled", but it really means the button is currently pressed. Readers take it for enabled/disabled state. The parameter name and comment should describe the pressed state, with no change in behaviour.

Both overrides of setMenuButtonStyle_ins, one for Button and one for ImageButton, take a boolean named enabled. When it is true they set R.drawable.button_pressed as the background, and otherwise R.drawable.button. The comment on the Button version says an enabled button gets the pressed background and a disabled one gets the normal one. That mixes up two ideas. The flag only picks the pressed look. A maintainer who reads "enabled" might think these methods are about disabling buttons.

I am renaming the parameter to pressed in both overrides and rewording the comment to match. I am not changing what the methods do. Java does not tie an override's parameter names to the base class, so nothing forces the base ResourceManager to follow. Still, its declaration is probably worth a look so the names agree. The same cleanup is happening in other files, renaming unclear locals and parameters. No test is needed, because each branch still picks the same drawable.